After a card is saved in the card details screen, the text fields clear but the country spinner keeps showing the country picked for that card. The next card's form then looks pre-filled with the wrong country. After saving, the spinner should reset to "Select Country".

In CardDetailsActivity, the save handler clears edittext13, edittext14 and the other fields. It empties `countryselection`, clears `cardsave`, scrolls to linear6 and hides `linear_addcard`. Nothing resets `spinner1`. So the string behind the form is empty while the widget still shows the last country. When the user taps the fab to add another card, the form shows a stale country that no longer matches the saved state. The simplest fix is to call `spinner1.setSelection(0)` next to `countryselection = ""` in the save path. That ties the widget to the state reset. Index 0 is probably the "Select Country" placeholder. I should check that the spinner's item listener does not treat position 0 as a real choice and write it back into `countryselection`.

The existing test fills a card with spinner index 14 and then checks that linear_list is visible. Right after that, I'll assert that `spinner1.getSelectedItem()` equals "Select Country". That holds the reset in place before the second card is filled.